In the screen tests, the steps that open the invite earnings page (the game sending showInviteProfit, then waiting for FragmentInviteMoney) are written out twice, once in the friends navigation and once in the profit detail test. Tests that start from the invite earnings page should reach it one way, so a change to that entry path means one edit, not several.

Right now openFriends() sends {"func":"showInviteProfit"} through home.webView, waits until top() is a FragmentInviteMoney, then taps invateFriendTv. profitDetailPagesThroughTheStoredRecords repeats the same send and wait inline before it taps invateDetailTv. Other tests are probably about to need the same starting point, which would mean a third copy. I am pulling the send and wait into a small private helper for the invite earnings page. openFriends() calls it first, and the profit detail test calls it too. I am not making openFriends() take a parameter for which link to tap. It returns a FragmentRecyclerBinding specific to FragmentFriends, so the two paths only share the opening step.

The behaviour of both tests stays the same. The helper returns nothing, since callers go on to tap by id and read top() themselves. The test for it is that both existing tests still reach FragmentFriends and FragmentProfitDetail the same way. Other files in the change may add new callers, which still need a look.